Parsing a decimal value with a ParsePosition that does not start at 0 goes wrong: the offset after the number is off by the start index. Text such as "1.1/1.25" parsed from index 4 should give 1.25 and leave the position at the end of the string.

In DecimalValueFormat's parsing path, parseDecimalValue runs on source.subSequence(startIndex, endIndex), so the offset it returns counts from the start of that slice. The code then treats the result, unitsOffset, as an index into the full source. It compares it with endIndex and reads source.charAt(unitsOffset) to look for the space before units. At position 0 the two agree, which is probably why this went unnoticed. At any other start the units check reads the wrong character, and the position reported back is probably too small.

The fix is to add startIndex to the returned offset once, where unitsOffset is defined. Every later use is absolute, so adjusting each use separately would be needless. I'm adding a test that parses "1.1/1.25" from index 4 with DecimalValueFormat.DEFAULT. It checks that the result equals DecimalValue("1.25") and that the index ends at 8. The test needs an import of java.text.ParsePosition.